The VBS script writer in the shortcut creator spells out fully qualified java.io types and looks up the UTF-16LE charset by name at runtime. It should read like the rest of the file and use a compile-time charset constant. Behaviour must stay the same: a BOM-prefixed UTF-16LE script, so Chinese paths and credentials survive cscript.

The method that builds the temporary VBS file wraps a FileOutputStream in an OutputStreamWriter through inline fully qualified names: java.io.Writer, java.io.OutputStreamWriter, java.io.FileOutputStream, and java.nio.charset.Charset.forName("UTF-16LE"). FileOutputStream is already imported at the top of the file, so that qualification adds nothing. The string lookup also leaves a typo in the name to fail only at runtime. StandardCharsets.UTF_16LE names the same charset as a constant the compiler checks. I want the short names and the constant.

Imports are needed for OutputStreamWriter, Writer and StandardCharsets. UTF_16LE is the explicit little-endian charset, and as far as I know Java does not write a byte-order mark for it. That is why the manual '\uFEFF' write has to stay in place. cscript only reads ANSI or BOM-prefixed UTF-16LE, and that single BOM character is what makes the script readable to it. A test should check that the temp file starts with the bytes FF FE. It should also check that a path containing Chinese characters decodes intact from UTF-16LE.